The answer-key screen class has a generic name, AnswerKeyFragment. It sits beside LgsReviewFragment and LgsResultsFragment but is not marked as part of that LGS exam flow. Readers cannot easily tell it belongs with them, and another answer-key screen would have no clear name. The class should be named consistently with its siblings. Behaviour must not change.

AnswerKeyFragment is the screen LgsResultsFragment opens when a shared exam has no r set. It loads lesson and choice question lists through LessonQuestionListener and ChoiceQuestionListener, and loads the TFLite model for scoring. Its sibling screens in the answerkey package already carry the Lgs prefix, so I'm renaming the class to LgsAnswerKeyFragment. I'm not adding a subclass or alias, because two names for one screen would only blur things. The class is renamed and moved, and its two constructors and the qualified AnswerKeyFragment.this reference in the model-loading callback move with it. TAG stays "f", so log filtering doesn't change.

The other places that must follow the rename are the fragment field and constructor parameter in LessonQuestionListener, the Log.w call in ChoiceQuestionListener, and the comment and instantiation in LgsResultsFragment. In LgsTest, the test that clicks the first list item and checks the top fragment should now assert instanceof LgsAnswerKeyFragment. Its checks for the "Sözcükte anlam" text and the booklet buttons stay as they are. Any other references, such as layouts, manifests or reflection, probably need a search as well.